The config bean classes in this package are being moved onto one shared base API, but the application configuration class still speaks the old vocabulary. It takes the old context type for its root, holds its custom launcher script and Info.plist fragment in the old filter type, and overrides kind, child-kind and XML save/load hooks under names the base no longer declares. The class should follow the same base API as the screen, style and link configurations, so the package builds again and all bean configs share one naming scheme. Saved project files must read and write exactly as before.

Today ApplicationConfig is built around a ConfigContext root that it reaches through getConfigContext(). It uses that root to build its startup screen, its IntegrationConfig, two ConfigFilter objects for the custom script and the Info.plist fragment, and, when a ConfigurationSource is given, the initial screens and startup actions. It reports its own type through getKind() as APPLICATION and the type of its children through getChildKind() as SCREEN. It persists itself by overriding saveToElement and loadFromElement, and it writes and reads the two filters through saveTo/loadFrom on "customScript" and "infoPlist" child elements.

The base class and its siblings are moving to a common API. BeanScreenConfig, StyleConfig and LinkConfig now take a TransformableConfig and override getDescriptor, getDefaultDescriptor, readElement and writeElement. Before this, the siblings did not even agree with each other: the screen and style used getType/getParentType with readFromXml/writeToXml, while this class and the link used getKind/getChildKind with loadFromElement/saveToElement. Once the base declares only the new names, every @Override here fails to compile, and the old context getter is gone as well. So the job is to move this class onto the same vocabulary: TransformableConfig in all three constructors and in setRoot, getRoot() wherever the context was used, the two descriptor methods, the read/write element hooks, and ExtraContent with its writeTo, readFrom and getContent in place of ConfigFilter.

I could keep the old method names as thin forwarding methods, or wrap ExtraContent so the public getters still hand back a ConfigFilter. I don't want to. That would keep two vocabularies alive, which is exactly the mess the siblings are leaving behind. A wrapper would also hide the real type from callers that later need it. The getters getCustomScript and getInfoPlist will simply return ExtraContent.

The behaviour has to stay as it is. The constructor that takes a source still calls initComponents before it builds the screens, so startupScreen exists when its after-actions are set. getRoot() must already return the root passed to super, just as getConfigContext() did. readElement still leaves a filter alone when its child element is missing, so older files without "customScript" or "infoPlist" keep their defaults. The element names, the attribute keys and the order of writing do not change, so the saved XML stays byte-compatible. addFragments passes false to getContent just as it passed false to getText. setRoot still forwards the new root to every screen after the class's own update. The child switch for "screen", "group" and "link" keeps the same mapping and only swaps the root getter.

Other code has to move too. ConfigurationSource.createScreens and createStartupActions probably need to accept a TransformableConfig. The constructors of IntegrationConfig and GroupConfig need to as well. Anything that calls getCustomScript or getInfoPlist, such as editors or the launcher and plist generators, will see the new type and needs a look. Callers of getKind/getChildKind on application configs also need updating, and so does any code that still calls saveToElement or loadFromElement on this class.

A test should load a project with both a custom script and an Info.plist fragment, write it back, and compare the XML to the original. It should also load a file that lacks both child elements and check that the defaults survive. It should check that getDescriptor returns APPLICATION and getDefaultDescriptor returns SCREEN. It should check that an application built from a ConfigurationSource has screens and startup actions tied to the same root, and that setRoot reaches every screen.